Click handlers for the action buttons in this slot content, such as raise by percent, new price, export, invite colleague and edit, are cast to an opaque zero-argument callback type named dj1. The same callback type appears across the screens, including entry detail and cost-plus, and in the small action classes. Its meaning is unclear to readers, and it does not line up with the standard no-argument function type that the rest of the code should expect. The button callbacks should use the standard zero-argument function type everywhere, and the buttons should behave exactly as they do now.

In each button branch of SlotContent2, the code reads a remembered slot from the composer. If the slot is empty, it creates a SerializerProvider9 with a byte tag (23, 24, 25, 19 or 21) and stores it with l0. It then passes that object to ActionsKt.MqButton after casting it to dj1. The cast exists only to satisfy MqButton's parameter type. The button labels, variants, icons and the trailing flag and mask arguments have nothing to do with it.

What I want is to retype these callbacks as Function0 across the codebase. The sibling changes already do this: EntryDetailScreen's fields and constructor, CostPlusScreens' openDialogAndLaunch and captureForm, and action classes like StateResetAction2, MakeBuyInputAction, CounterIncrement and ResetSheetAction now implement Function0. MqButton's parameter has to become Function0 as well, and SerializerProvider9 has to implement Function0. Otherwise these casts fail at runtime or do not compile. I still need to check both of those declarations. Here I only change the cast at each call site and leave everything else alone. The remember-then-store order matters, because the comment asks that the raise handler's read and store stay ahead of the new-price read. Changing only the cast keeps the composer slot order untouched.

Another option is an adapter, keeping dj1 and wrapping it into Function0 where needed. I reject that because it would allocate a new lambda on each composition, which defeats the remembered instance and could change equality checks on the callback. Keeping a single interface keeps the remembered object usable directly.

Edge cases: every class that still implements only dj1 and reaches one of these call sites would throw a ClassCastException, so I have to find all implementors that flow through MqButton or V5Button. A test should render this slot, click each button, and check that the matching SerializerProvider9 variant runs. It should also check that recomposition reuses the remembered handler instead of creating a new one.